The range-check extension and the transaction dispatcher lookup sit on types whose names don't match what they do. The filter settings (enabled, descending, excluded) are configuration, and the coroutine-context element that carries a transaction dispatcher has nothing to do with state flows. Rename these so callers and readers can tell what each one is, with no change in behaviour.

Today `isAllowed` is an extension on `RangeFilter`. It reads `descending`, `excluded` and `enabled`. It rejects a pair where a > b under a descending filter, rejects everything when the filter is disabled, and blocks nothing when the exclusion set is null. `runTransactionOnExecutor` looks up `StateFlowFactory.Key` in the coroutine context and reuses its `dispatcher` if one is present. Only when none is present does it fall back to the executor. Both names mislead. The filter fields are really database configuration, and the context element is a transaction element.

I am moving the receiver of `isAllowed` to `DatabaseConfiguration`. I am also switching the context lookup to `TransactionElement.Key`, and updating the imports to match. The logic stays as it is. The renamed types need to keep the same fields (`enabled`, `descending`, `excluded`, `dispatcher`), and every other caller of the old names in the project still needs a look. Tests should confirm that `isAllowed` returns the same results for the descending, disabled and null-exclusion cases. They should also confirm that a dispatcher placed in the context under the new key is still the one used for the transaction.